The delivery step of the cart has two faults. First, it starts a live listener on the signed-in user's USER document and never stops it, so updates keep arriving after the screen's view is gone. Second, once an address has been shown, the payment button keeps accepting it even if the document later changes to having no address. Today the screen already switches back to "Add" in that case, but payment still goes through. When the USER document no longer has an address, payment should be refused again, and the listener should stop with the view.

The billing fragment calls addSnapshotListener on the USER document, keyed by the user id in prefs, and throws away the result. That listener calls back into showAddress for as long as Firestore keeps it registered. It never learns that the fragment's view has been torn down, so it can touch rootView, addressDetailsLayout and the prefs after the view is gone. showAddress sets addressSelected to true when it fills the address block. Its no-address branch, the one that prints "Add address NDF", hides the block, shows tvMsg and relabels the button "Add", but it never resets the flag. The payment button checks that flag, so a stale true lets payment through with no address.

For the lifetime problem I'll keep the ListenerRegistration in a field, userListener, and call remove() in onDestroyView. The registration is created where onCreateView's setup runs, so the view's lifetime is the right scope. onDestroy would leave the listener running between view teardown and fragment destruction, and onPause would need a matching re-add in onResume. I also want the doc comment on showAddress to say the flag is cleared when there is no address.

For the flag, the no-address branch sets addressSelected to false, matching the UI it already shows. One edge case: userListener is only assigned where the listener is added. If that code could be skipped before onDestroyView runs, remove() would throw a NullPointerException. I think it always runs with the view, but that path still needs a look.

ProfileActivity has the same unremoved USER listener and gets the same treatment in onDestroy. Nearby lifetime fixes go with it: OnBoarding's timer is cancelled in onDestroy. Tests should cover two things. The delivery screen should refuse payment after the USER document moves from a real address back to "NDF". Building MainCartActivity through an ActivityController lets the screen be destroyed, so the test can check that no callback fires after teardown.